Resetting the refresh interval in settings always rewrites the refresh field, even when it already shows the configured default. That needlessly fires the field's change handling. The reset should only touch the field when its value actually differs from the default, while still saving the default.

Right now updateRefreshValue works out the default from the app config's getRefreshTimeInSec() divided by 60. It then calls setText on editTextRefreshSection every time, and stores the same value under "refreshTime" in sharedpreferences. The method's comment says setText also triggers the TextWatcher. So even when the field already holds the default, the watcher fires again and redoes whatever work it does. That is the redundancy I want gone. It could also cause a loop or flicker if the watcher leads back into this method, though I still need to check that.

The simplest fix is to compare the field's current text with String.valueOf(defaultRefresh) and only call setText when they differ. I'd rather do that than detach and reattach the watcher around the call. That route is more code, and it would also stop the watcher from running when the value really does change, which it should. The preference write stays unconditional, so the stored value is still reset even when the text already matches. The comparison is on exact strings, so text like "05" or with spaces still counts as different and gets rewritten. I'll update the comment to say the text is set only when needed. A test should check that the watcher does not fire when the field already equals the default, that it does fire when the field differs, and that "refreshTime" is saved in both cases.